The game screen's action task can't work with the scene view model's job fields as they are today. Kinds 14 and 17 replace a pending resume countdown, and kind 16 replaces a pending weather load. All three treat the previous job as an opaque type with a single-letter method, so the cancel-before-relaunch behaviour is hard to read and doesn't line up with the view model's real coroutine jobs. I want these paths to hold and cancel the view model's actual coroutine jobs, so that only the newest countdown or load stays alive.

Right now ReportActionTask handles several kinds that restart background work on WeatherSceneViewModel. Kinds 14 and 17 first check that the phase in uiState is PAUSED or DIAMOND_CELEBRATION. They then read resumeJob into a variable of the unclear type ti3. If that value is non-null they call i(null) on it, and then they store a new job from CoroutineLauncher.launch that runs a PromptCheckContinuation. Kind 16 does the same thing with loadJob when the theme has an id and the screen is DefaultScreen, and the new job runs a WeatherLoadCoroutine. The intent is clear from the comments: cancel the old job so the field only ever tracks the newest one. The types and names don't say that, though.

The view model already declares loadJob as a kotlinx.coroutines Job? property. To reach it from Java as a plain field, it needs @JvmField. resumeJob and theme have to exist as @JvmField properties on the view model, typed Job? and RunnerGameTheme?. uiState needs @JvmField too, because the task reads it as a field. With those in place, the task can declare its locals as Job and call cancel(null), which is the standard cancel taking an optional cause. It doesn't need an adapter type or a wrapper method. I'm keeping the Java shape (null check, cancel, reassign) rather than calling a helper on the view model. That keeps this edit narrow and leaves each kind's phase gating where it is.

The edge cases still behave the same. A null job skips the cancel. If the phase or screen check fails, the old job is left running and nothing new is launched. Cancelling a job that has already finished is harmless. The launch arguments stay exactly as they are.

Other work is needed alongside this. The view model also needs restartGame, pauseGame and resumeGame as names the other kinds call. Other call sites that still use ti3 probably need a look. A test should pin down three things: entering kind 14 twice while PAUSED leaves the first resume job cancelled and a fresh one in resumeJob, kind 17 does nothing outside DIAMOND_CELEBRATION, and kind 16 cancels the prior loadJob only when the theme id is non-null and the screen is DefaultScreen.